The SDK's init can run twice when runtime permissions are granted. The permission result callback calls it, and the polling loop started with the permission request also reaches it once both permissions are granted. The quick SDK must be initialised exactly once, whichever path gets there first.

Right now onRequestPermissionsResult calls init() whenever grantResults[0] is 0, which is the READ_PHONE_STATE entry in the request array. It does not check the request code. Separately, the polling loop started alongside the request also leads to init once both permissions are granted. So after the user grants, init() runs from both paths and the quick SDK initialisation is done twice, probably registering callbacks or starting the SDK again.

I could try to stop the polling loop from the callback, or drop the callback's call, but either choice leaves the ordering fragile. A guard at the top of init() itself covers every caller. A boolean isInit checked and set before any work makes later calls return immediately. It is set before the SDK work begins, so a re-entrant call during init also bails out. I'll update the callback comment to say init runs only the first time. A test should call init twice and confirm the initialisation happens once.